The scheduler provider in `app.rx.schedulers` is being renamed from `AppSchedulers` to `Schedulers`. Call sites across the app still import and reference the old name. That includes the analytics logger's login, put, log and token calls, and also the event buses, repositories, view models, the player service and the test download activity. They need to point at the new name so the project compiles against the renamed class. Nothing about threading should change: each call should keep using the same io, io2, mainThread, computation or singleExecutor scheduler it uses today.

Today the analytics logger imports `app.rx.schedulers.AppSchedulers`. It calls `AppSchedulers.io()` for both `subscribeOn` and, in most places, `observeOn` on every fire-and-forget network call: `postLoginLog`, the two `postPut` paths, `postLog`, and `putLogApi.postLog`. The token helpers `fetchRequestToken` and `fetchAccessToken` only set `subscribeOn(AppSchedulers.io())` and leave observation to the caller. The live CM path through `postPut` also subscribes on io without an `observeOn`. The class is being renamed to `Schedulers` in the same package, so every one of these references goes stale at once.

The fix is a mechanical rename: change the import and each call site to `Schedulers`, keeping the same factory method. I could add a typealias so `AppSchedulers` keeps working. But the other files that move with this one (EventBus, EventStream, PlaybackEventBus, ChannelRepository, HistoryViewModel, PushRepository, PBPlayerService, TestDownloadActivity) all switch to the new name directly. A leftover alias would just keep two names alive for one thing. In this file I must not add or drop an `observeOn` while I'm here. The live CM and token paths deliberately differ from the others, and that asymmetry should survive untouched.

The one risk is the name `Schedulers` itself, because RxJava ships `io.reactivex.rxjava3.schedulers.Schedulers`. If any file also imports the RxJava class, the two collide. I should check each touched file's imports. Some of these files import other RxJava types such as `Single`, `Observable` and the subjects. The RxJava `Schedulers` has no `mainThread()`, `io2()` or `singleExecutor()`, so a wrong resolution would probably fail to compile rather than silently pick a different thread. Plain `io()` and `computation()` exist on both, though, so those call sites deserve a careful look. Files not yet updated still need a search for `AppSchedulers`.

There is little behaviour to test. A clean build with no remaining `AppSchedulers` references is the main check. If there are unit tests that swap schedulers through the app provider, they should be updated to the new name and still run the analytics calls on the io scheduler.